When the temperature unit is switched, a stored temperature older than two minutes is left in the old unit while the view's unit label changes. The saved value then no longer matches the selected unit, and later readings or displays can show a wrong number. The stored temperature should always follow the selected unit. The view should show it again only when the reading is recent. The timestamp bookkeeping also needs to hold up when more than one thread is involved.

Right now `processTemperatureUnitClick` returns early when the last temperature time in `lastValueTimes` is more than 120000 ms old. In that case the conversion never runs, so `sensorConfig.saveLastValue` is never called and the stored value stays in the previous unit while the label changes. That is the root of the mismatch: the 2-minute check was meant to decide whether to redisplay the value, but it also gates the conversion and the save. I want to split the two. I'll compute a `recent` flag using the same threshold, read exactly: within 120000 ms counts as recent, older does not. Then I always convert and save, and call `updateSensorValue` only when `recent` is true. The null check on the timestamp and the early return for an unrecognised unit stay as they are.

Separately, the timestamp is written in the sensor update path and read here. Those paths probably run on different threads. I'll wrap the `put` in `synchronized (this)`. The reads here and the map's type still need a look, since a lone synchronized write only helps if the readers synchronize on the same lock. A test should cover an old reading whose stored value is converted but not redisplayed, a recent reading that is both converted and shown, and the exact 120000 ms boundary.